When the GDT reward video fails during playback, the adapter reports it as a load failure. Callers then treat an ad that was already shown as one that never loaded. Errors that happen after showing should be reported as show failures so the mediation logic reacts correctly.

Today the listener's onError callback always calls onAdLoadFail with the error code and message, or with defaults when the error is null. The GDT RewardVideoAD uses that same callback for errors during playback as well as errors during loading, so a video that fails mid-play is reported as a load failure. That probably confuses whatever retry or fallback logic sits above AdRewardVideoModels. The adapter has nothing that records whether showAD was called. isReady cannot tell the two cases apart, because it is also false before a load finishes.

I plan to keep a playing flag on the instance. It becomes true right after videoAd.showAD() returns without throwing, and false in onADClose. In onError, if playing is set, I clear it and call onAdShowFail. Otherwise the existing load-failure path runs. Clearing the flag on error matters: without it, a later reload that fails would also be reported as a show failure. A test should check that an error before show yields a load failure, an error after show yields exactly one show failure, and the next error goes back to a load failure.